The home summary screen's fragment still goes by UsageSummaryFragment, and its view model by UsageSummaryViewModel. These names no longer fit what the screen is. The screen and its helper classes should carry consistent home-oriented names, so the code reads clearly and matches how the screen is used.

ErrorDialogCollector is a suspend lambda holding a reference to the summary fragment. It has a one-argument constructor the screen subscribes with, and a two-argument one taking the continuation. Both are typed to UsageSummaryFragment, and so is the public fragment field. Once the fragment class takes its new name, HomeSummaryFragment, this collector no longer compiles against it. I only need to retype the field and both constructor parameters. The constructor logic stays identical: the one-argument form delegates with a null continuation, and the other assigns the field. I leave the parameter name usageSummaryFragment alone to keep the change small, even though it now reads a little oddly.

The same retyping applies to every helper bound to the fragment. That covers ResumeMessageCollector, ChartViewListener, ShowDialogHandler and the click handlers, including their references to the static DEFAULT_INDEX. ReloadClickHandler's local variable also moves to the renamed MainViewModel. Other references in the project probably need the same update, which I still need to search for. No behaviour changes, so a successful build plus the existing screen tests should confirm the rename.